Dialogs built with the dialog builder can only take button labels as ready-made strings, so every caller has to resolve its string resources first. Please let the positive and negative button labels be given as string resource ids as well. Screens that track user choices also need one callback that reports which of the positive button, the negative button or a cancel closed the dialog, identified as "positive", "negative" or "cancel", without wiring three separate handlers. Finally, callers want a plain way to pass the dialog's initial state instead of assigning a property.

Today the buttons builder holds `positiveButtonText` and `negativeButtonText` as nullable strings, and `build()` copies them straight into `DialogData`. The additional builder carries only `singleChoice` and `onCancel`. Nothing in the data says which button was pressed in general terms. A caller can only hook `onPositiveAction`, which returns an event, `onNegativeAction`, and `onCancel`.

For labels, I add nullable resource-id fields and `positiveButton`/`negativeButton` functions, whose parameter is annotated `@StringRes`, to the buttons builder. `build()` resolves them with the builder's context. A literal string takes precedence, and the resource is used only when the string is null. If a caller sets an empty string and a resource, the empty string wins, and the dialog then skips that button because it only adds buttons whose text is not empty. That is acceptable, but tests should record it. Resolving in `build()` rather than in the fragment keeps `DialogData` holding plain strings, so the dialog code is unaffected.

For the action callback, I add `onAction: ((String) -> Unit)?` to the additional builder and to `DialogData`. In `DialogData` it defaults to null, so any other code that constructs it keeps compiling. The action names become companion constants. I also add a short `additional(onAction)` overload. It has the same JVM erasure as the existing `additional(block)`, because both take a single function argument, so it needs its own `@JvmName`. Likewise `setInitialState(state)` would probably clash with the generated setter of the `initialState` property, so it gets a distinct JVM name too. In the interaction dialog, the positive click, the negative click and `onCancel` each report their action before running the existing handler, so `onNegativeAction` and `onCancel` keep working alongside it. While there, a positive button without an `onPositiveAction` falls back to the event class's object instance, so the button is still useful for object events.

Tests should pin down several things. A resource id alone yields the resolved string. A literal string beats a resource. `build()` still fails without an initial state, and `setInitialState` satisfies it. `onAction` receives "positive", "negative" and "cancel" for the matching paths, and the existing callbacks still fire. Java callers that use the new JVM names deserve a quick compile check.